The media URL resolver still calls repository methods that no longer line up with the post repository's actual API: an instance-level pin-id extractor and two "fetch posts" methods with a `downloadPhoto` flag. The repository exposes its URL and WebView scraping entry points under different names, so resolving a media link breaks. The resolver should go back to loading posts through the repository's real entry points, keeping today's choice of path and boolean value for each case.

Today `MediaUrlResolver` calls these methods in three places. When there is no pin id, it fetches the original media URL through `fetchPostsBuffered` with `downloadPhoto = false`. When there is a pin id and no website pattern, `selector.dlHl` decides between `fetchPosts` and `fetchPostsBuffered`, both with `true`. In the error fallback, any error that is neither `RestrictedMediaException` nor `MediaNotFoundException` goes through the same `dlHl` choice, again with `true`. Each of these needs to call the repository's real methods instead.

`PostRepository` offers `scrapUrl` and `scrapWebViewUrl`. Both take url, selector, parser and a boolean called `allowRedirected`, and both pass it into the fallback function as its retry flag. So `fetchPosts` maps to `scrapUrl`, and `fetchPostsBuffered` maps to `scrapWebViewUrl`. The old `downloadPhoto` value carries over unchanged as `allowRedirected`; despite its name, that value only controls whether `ContentErrorHandler` retries once with false or ends the stream. I keep the values exactly as they are. Flipping them would quietly change retry behaviour.

For the pin id, I call `PostRepository.extractPostId` at class level rather than on the instance. This matches how `SecondSegmentWorker` is being moved, and it keeps the null-or-empty check in place. `ContentErrorHandler` now calls the instance's `scrapUrl` and `scrapWebViewUrl` too, so everything agrees. Other callers of the old names probably exist and still need a search.

A test should pin down three things:
- With no pin id, the resolver reaches `scrapWebViewUrl` with false.
- With a pin id and no pattern, `dlHl` true picks `scrapUrl(true)` and `dlHl` false picks `scrapWebViewUrl(true)`.
- Restricted and not-found errors still produce an error rather than a refetch.